The settings page cannot keep a buffer size yet. There is nowhere in the store to save the number or read it back. The page also has no single stream that gives its text size, list layout and theme together, so it would have to follow three separate streams and piece them together. There is also no way to put the page's settings back to their defaults. I want the buffer size stored and readable, defaulting to 0 when unset. I want the display choices available as one combined value. I want a reset that returns these settings to their defaults while leaving playback state alone.

Today PreferenceFieldFlow maps selectors 0 through 28 to specific keys, and its else branch reads the browse filter, so 29 lands there implicitly. PreferenceEntryFlow reads 0 as the sleep timer's position, 1 as the zoom, 2 as the list layout, and anything else as the theme. IntPreferenceEdit accepts a kind but marks it unused and always writes the playback index. Nothing in these classes can store or read a buffer size, and nothing yields the three display entries as one value.

For the field flow, I make 29 explicit for the browse filter and let the else branch read the new buffer size key. That branch falls back to 0 when the key is missing, so selector 30 works and the comment lists it. In the entry flow, 3 becomes the explicit theme, and the else branch builds a DisplaySettings from selectors 1, 2 and 3. It does this by calling value on fresh PreferenceEntryFlow instances against the same preferences. I could instead combine three separate flows, but reading one Preferences snapshot gives a consistent triple and emits once per change. Reusing the existing branches also keeps the fallbacks (Normal, List, System) in one place, and those match DisplaySettings.DEFAULT. One consequence of using else is that any selector of 4 or above now yields DisplaySettings instead of the theme. I need to check whether any caller currently passes something other than 3 and expects a theme.

IntPreferenceEdit starts honouring kind. Kind 0 writes the playback index, and any other value writes the buffer size. Existing callers probably pass 0 for the playback index, but since kind was ignored until now, I still need to confirm every call site. A caller passing a nonzero kind today would silently start writing the buffer size instead. Alongside this, PrefKeys gains an int key named "buffer_size". PlaybackStore gains a setter that uses kind 1, plus a reset. The reset removes the on/off flags from kind 1 upward, the buffer size, and the three display keys, so the playing flag at kind 0 survives.

Tests should pin down several things:
- An empty store reads buffer size 0, and writing with kind 1 changes the buffer size without touching the playback index.
- Kind 0 still writes only the playback index.
- The combined display entry on empty preferences equals DisplaySettings.DEFAULT.
- Stored names come through, and unknown names fall back per field.
- Selector 29 still reads the browse filter, and selector 3 still reads the theme.
- After a reset, the flags, buffer size and display entries read as defaults again while the playing flag keeps its stored value.